The shared coroutine body that several toggle launches run no longer matches the app's view models. The home, settings, lesson and sound screens have moved or been renamed, and the members it calls for storage, syncing, refresh, reading-mode state and analytics have changed, so this code is out of step with them. Each branch should keep its current behaviour against the current view models. That means the same stored-value default, the same order of state updates, persistence and tracking, and the same intro-pending handling. Without this, toggling reading modes, sound effects or the synced setting stops working.

The lambda switches on `kind`. Branch 1 reads a stored flag, treats anything but an explicit false as enabled, and pushes `flag` and `enabled` into a sync step, reporting exceptions to `ErrorReporter`. Branch 2 clears `INTRO_PENDING` when `flag` is set and then refreshes the home view model through a static `HomeViewModel.refresh`. Branch 3 flips the reading-mode switch in the lesson state, stores it under `READING_MODE_ENABLED`, and tracks a "reading_modes_click" string. The last branch stores `SOUND_EFFECTS_ENABLED`, tracks the toggle, and only then updates the screen state. All of these calls point at view models and members whose names and packages have since changed, which is why the code is out of step.

I plan to keep the local names `ToggleViewModel`, `SoundSettingsViewModel` and `PreferenceKeys` as import aliases for `app.ui.event.SettingsViewModel`, `app.di.MainViewModel` and `app.experiment.UserPreferenceKeys`. That keeps the casts and key references in the body untouched. I could rename every use site instead, but aliasing limits the change to the calls that actually differ. `HomeViewModel` only changes package. Its refresh becomes the instance call `loadContent()`.

In branch 1, the read becomes `themeRepository.loadTriState()` and the sync becomes `notificationsManager.syncUserProfile(flag, enabled)`. The `stored != false` check must stay as it is, so a null result still means enabled. Branch 3 now holds a `readingModeState`. I update it through `ReadingModeState.copy(state.readingModeState, null, flag, null, 5)`, which is an unusual form. I take it to replace only the enabled field and keep the others, but that still needs a look against the class. Persistence goes through `preferences.saveIsBold(flag)`, a name whose link to reading modes is unclear and worth checking. Tracking becomes `analyticsTracker.trackLessonEvent` with `lessonData?.isPractice()`, which is nullable when no lesson is loaded, plus `lessonArgs` and `LearningEvent.READING_MODES`. The sound branch switches to `analytics.setUserProperty` and the `isSfxPlayerEnabled` field. Branch 4 and the order in each branch stay the same. The callers and the view models themselves probably need matching updates in other files.

Tests should check each kind on its own. Kind 1 should sync `enabled` as true for a null or true stored value and false only for false, and an exception should be recorded rather than thrown. Kind 2 should clear intro-pending only when `flag` is true and call `loadContent` either way. Kind 3 should update state before persisting and tracking, and should still work when `lessonData` is null. The sound branch should persist and track before the state shows the new value.